The base drawer activity no longer builds against the current project and library APIs. It still calls single-letter methods with unclear meaning on the action bar, drawer layout, drawer toggle and fragment transactions. It also uses old accessor styles on session, resource and analytics helpers and implements listener callbacks under names the interfaces no longer declare. Every screen that extends this activity is blocked until it compiles again. The drawer, the navigation icons, the sync badge, the session warning, consumer notifications and fragment switching must keep working as they do today.

The activity holds the drawer and toolbar, inflates a shared layout into a container, manages a consumer list, shows the unsecured-device popup and routes command responses to consumers. Many of its calls now fail. On `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle` and `FragmentTransaction` it calls methods named `a`, `b` and `c`. The types it uses have moved on: `Consumer` is no longer generic, and the popup listener and command listener declare different callback names. Several Kotlin-facing helpers now expose properties instead of getters.

For the one-letter calls I map each to the real API by what the surrounding code plainly means. Comparing a title string against `bar.a()` becomes `bar.title`. Toggling `a(true/false)` on the action bar becomes `setDisplayHomeAsUpEnabled`, and `b(drawable)` becomes `setHomeAsUpIndicator`. The toggle's `a(...)` becomes `isDrawerIndicatorEnabled`. On transactions, `b(id, frag, tag)` becomes `replace` and the bare `b()` becomes `commit()`. In `closeDrawer` I use `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()`, which needs the `GravityCompat` import. One edge to note is that only the start-side drawer counts as open. That matches the single nav menu this layout inflates, but I should check that `base_drawer` has no end drawer. I keep `commitTransaction` dropping the transaction while `canTransact` is false, as its comment says.

The accessor changes are mechanical. They are `ResourceConstants.flag`, `UserSessionCache.services`, `AnalyticsHelper.crashlytics`, the user's `cdb` and `services` fields, and the `value` of the command runner's result. `ItemPickerDialog.newInstance` is now reached directly rather than through `Factory`. I also update the badge comment so it names `ResourceConstants.flag`. The `Consumer<Any>` usages in the list field, `addConsumer` and `removeConsumer` become plain `Consumer`.

For the listeners, the popup callbacks become `onPrimaryAction` and `onSecondaryAction`. The popup's binding names a primary (close) button and a secondary (settings) button, so `finishAffinity()` goes under primary and the settings path under secondary. The command callbacks become `onCommandStarted` and `onCommandCompleted`, both with a non-null `CommandResponse`. Both still call `notifyConsumers`, so every response reaches the consumers as before. The existing null checks are now redundant but harmless. I leave them rather than touch behaviour in a compile-focused change.

`findViewById` results assigned to non-null local types get an explicit `!!`. This covers the container in both `setContentView` overloads, the crash dialog views and the session info label. A missing view then fails at the lookup rather than later. The nav menu lookup instead gets a safe call, so a layout without `nav_menu` skips the listener. I am choosing a fast failure for views the method cannot work without and tolerance for the optional one.

To verify, the module has to compile, and every subclass has to compile against the renamed overrides, since they are `final`. I should check whether any subclass or other caller still refers to the old callback names. Tests should pin down several behaviours. `closeDrawer` returns true and closes an open drawer, and returns false when the drawer is closed. `setNavIcon(null)` hides the home-as-up affordance, and `Back` shows the back arrow with the drawer indicator off. The sync and search menu items are visible only for the matching titles. A committed fragment replaces the container contents only while `canTransact` is true. Both command callbacks notify registered consumers exactly once each.